The thumbnail view model exposes the admin depth sequence, live show id, live show title and view count as Java-style getter functions. Kotlin callers should read them as ordinary read-only properties instead, with the same values and defaults as today.

Today getAdmin7DepthSeq, getLiveShowId and getLiveShowTitle return the matching field of `data` through a safe call, so they yield null while no model is set. getPvCount returns `data?.pvCount ?: 0`, so a missing model or a missing count reads as 0. I am turning each one into a `val` with a custom `get()`. I am not using a stored property because `data` is assigned after the view model is created. A value computed once at construction would hold the early null instead of following the current model. The 0 fallback for the count and its doc comment move across unchanged. isLive stays a function.

Kotlin call sites that use getX() on this view model need to switch to property access. Each one still needs a look. Java callers should keep working, because the property getters compile to the same getX names. A test should check two things. First, with no data every property returns null and the count returns 0. Second, after new data is set, each property reflects the current values.